The community feed tests cover article taps, but nothing checks the category chips on the Market analysis and News pages. Issue 37, point 2, says a finger on one of those chips must actually filter. On Market analysis, tapping a category such as "Metals" should leave only that category's analyses in the list, with that chip as the only one ticked. On News, tapping a category such as "Commodities" should move to that category's page and show only news of that category, again with only that chip ticked. Without tests, a regression in either page would go unnoticed.

The community test class already opens community tabs through helpers such as `communityTab`, `fragment`, `fragments`, `data`, `await`, `settle`, `touch` and `nextStarted`, and it checks that tapping an article starts `WebActivity` with the article's jump URL. Nothing yet touches the chip rows on Market analysis or News, so issue 37's point 2 has no coverage. I want tests that tap like a user, not ones that call adapter or fragment methods directly.

Both chip rows are RecyclerViews whose items hold a CheckBox with id `tv_item_analysis_type`. That gives me two small static helpers. One finds the shown chip by its label and returns null if it is absent, so `await` can poll until the chip is laid out. The other collects the labels of every checked chip, so I can assert that exactly one is ticked and not just that the target is. I compare with `contentEquals` because `getText()` is a CharSequence. I only walk the attached children with `getChildCount`/`getChildAt`, which is fine as long as the wanted chip is on screen. If a label ever scrolls off, the helper returns null and `await` fails rather than passing by mistake.

For Market analysis I get `MarketAnalysisFragment` from the `Home_Market_Analysize` tab and wait until both the "Metals" chip and some analyses exist. Then I call `settle()` so the tap lands on a stable layout, and `touch` the chip. The condition I wait for is a non-empty list in which every `MarketAnalysisBean` name is XAUUSD or XAGUSD. The non-empty check matters because `allMatch` on an empty stream is true, and a list cleared during reload would otherwise pass. Those two symbols are probably what the fake community backend files under Metals, so I should check the test fixture to confirm. Last, the ticked chips must be exactly ["Metals"].

News works differently. Its chips in `recycler_view_tab` drive the `vp_news` ViewPager, and each page is a `NewsListFragment` with a `jump_news_type` argument. After touching "Commodities" I wait for `getCurrentItem() == 2`. That index reflects the chip order in the test data, which I should confirm, because it makes the test depend on that order. I then look up the list fragment by its COMMODITY argument instead of by pager position, since adapters may build pages in any order. Once its list has items, every `NewsInfoBean` id must match a fake-backend article whose category is COMMODITY, read through `community().articles`. Here I use `assertTrue` after waiting only for a non-empty list, because the list should fill from the category's own request and not be filtered afterwards.

I re-fetch the News fragment before reading the pager instead of holding an earlier view reference. That keeps the test sturdy if the view is recreated.

The only other work is imports: View, CheckBox, ViewPager, ArrayList and Arrays. No production code changes here. The tests pin down three things: the tapped chip is the only one checked, the shown data is limited to that category, and for News the pager moves to the matching page.